NoFirstRequestPermission copies its parameters into final locals just so the anonymous click listener can use them. This is extra boilerplate that hides which values are passed through to requestPermissions. The method should read its parameters directly and behave exactly as before.

At the start of NoFirstRequestPermission, permisionCode goes into a final local per and perN into a final local perName. Inside the nested Runnable and its DialogInterface click listener, requestPermissions is called with those locals. The copies exist only so the anonymous classes can capture the values. Neither parameter is reassigned in the method, so both are effectively final. Java 8 and later let anonymous classes capture effectively final variables directly, so the copies add nothing. This probably depends on the project building with a source level of 8 or higher, which I should confirm.

I will rename the perN parameter to perName, drop both locals, and pass permisionCode and perName straight to requestPermissions. The name mismatch is probably the reason perN existed in the first place. Behaviour does not change: the same permission string and request code reach requestPermissions, still behind the SDK_INT >= M check and on the UI thread. The method is private, so no callers elsewhere need editing. The class would compile with a final modifier on those parameters, but that is not required.